The vibration call in VibrationHelper passes a bare -1 as the amplitude, and only a doc comment explains that this means the default amplitude. The code should say that meaning directly, so readers don't need the comment and the value is clearly correct. Behaviour must stay the same.

Right now vibrate() checks the "gameShock" preference. On API level O and above it builds a one-shot effect of 50 ms with the amplitude given as the literal -1. On older versions it calls the plain vibrate(50). The magic number only makes sense because of a line in the Javadoc saying that -1 is VibrationEffect.DEFAULT_AMPLITUDE. That ties correctness to a comment that can drift away from the code.

I'll pass VibrationEffect.DEFAULT_AMPLITUDE itself to createOneShot. Then I'll remove the now-redundant sentence from the Javadoc and keep the part about 50 ms and the preference. I'm using the framework constant rather than a local named constant because the platform already defines exactly this value, and a copy would just be another place to keep in sync.

The constant is only referenced inside the SDK_INT >= O branch, so older devices never touch it. The legacy path is unchanged. A test can mock the Vibrator, enable "gameShock", and verify that the effect requested uses a 50 ms duration at the default amplitude. It should also check that nothing vibrates when the preference is false.